Emptiness checks across the app currently go through `CollectionUtil.isNotEmpty`. We want these call sites moved onto the shared `ObjectUtils.isNotEmpty` helper. The goal is one consistent utility for "not empty" checks, with the visible behaviour of each caller, such as the guard list binder, staying the same.

In the guard binder, the bind step clears the holder's shared items list. It then copies in `getGuardBean().getData()` only when `CollectionUtil.isNotEmpty` says the data is present, so null or empty data leaves the list empty. The same helper is used in many other places. Some are DAO duplicate-row checks that combine it with `size() > 1`. Others pass it something that may be a string rather than a list, such as `uri` in the video binder and `item.pic` in the poster adapter. So the replacement must handle null, empty collections, and probably empty strings the same way, or these guards would change meaning.

I am swapping the import and the call in place and leaving the surrounding logic alone, so the clear-then-add order and the null handling stay as they are. Callers that still refer to `CollectionUtil` need a project-wide search, including the Kotlin files. A test should pin down that null data, an empty list, and a filled list give an empty, empty, and filled holder list. It should also check that `ObjectUtils.isNotEmpty` matches the old results for null and empty strings.